When the player panel expands to fill the screen, the drawer's hamburger indicator stays enabled even though the drawer is locked and the toolbar is hidden. It should be off while the player covers the screen and come back when the player docks, so the navigation affordance matches what the user can actually do.

Right now setPlayerExpanded hides or shows the toolbar and bottom bar and locks or unlocks the navigation drawer, but it never touches drawerToggle. So the indicator stays on while the player is full screen. The fix is to also call drawerToggle.setDrawerIndicatorEnabled(!expanded) there, which keeps the indicator in step with the drawer lock.

That creates a conflict in resetTopHeaderView. When the player goes back to its docked window it currently calls setPlayerExpanded(false), which would now turn the indicator back on right away. I want the caller to control when the indicator returns, probably because it is in the middle of toggling other header state. So in that branch I restore only the bottom bar and unlock the drawer directly, and I need to check that each caller of resetTopHeaderView(false) does re-enable the indicator. A test should cover three things: expanding disables the indicator, collapsing re-enables it, and resetTopHeaderView(false) shows the bottom bar and unlocks the drawer without enabling the indicator by itself.